When the system recreates the event category list fragment (after a rotation or process death, for example), it forgets which top filter it was opened with. It then falls back to the saved filter or to no filter, so the user sees a different list than before. The fragment should keep its top filter across recreation. It should also release its cursor when its loader is reset.

Right now getInstance stores the top filter serial only in the field mTopFilterSerial. The comment there says this is done on purpose so the value is not restored, which leaves it null after recreation. In the loader setup, a null mTopFilterSerial makes the code fall to the next case, the saved top filter when filtering is disabled, and otherwise -1. So a recreated fragment quietly changes what it shows. The fix is to also put the serial into the fragment's arguments Bundle. The framework keeps arguments across recreation, which makes them a better fit here than onSaveInstanceState. I reuse the existing LOADER_ARG_TOPFILTER key.

Before the priority check, if the field is null and the arguments hold that key, I read the value back into mTopFilterSerial. A fresh instance still has the field set, so nothing changes in that path. A fragment built without getInstance has no such argument and keeps the old fallback. The comment in getInstance needs rewriting, since it now describes the opposite behaviour. Separately, onLoaderReset is empty. It should call swapCursor(null) on mEventCategoryAdapter so the adapter stops holding a cursor that is about to be closed. A test should recreate the fragment and check that the loader still uses the original serial.